The lifecycle-scoped subscriptions across activities build their AutoDispose scope by hand: the provider is constructed directly with an explicit until-event function, then wrapped in assorted converter classes. Disposal at ON_DESTROY should instead be expressed through the library's standard entry points, so each call site reads the same way and the intent is obvious.

In DeliveryAddressActivity, the replaceReceivingAddress call for the selected address hands its observable to Navigator.createSourceDecoder. The scope it passes in is an AndroidLifecycleScopeProvider built directly with a new UntilEventFunction for Lifecycle.Event.ON_DESTROY. That is the long way to say "dispose at ON_DESTROY". AndroidLifecycleScopeProvider.from(lifecycle, event) already expresses exactly that. The sibling call sites in CouponActivity and ActionClickListener are moving to that same factory.

I keep the Navigator.createSourceDecoder wrapper, the ObservableSubscribeProxy cast, and the SwitchedCallback and ActionDispatcher arguments exactly as they are. Replacing that decoder with AutoDispose.autoDisposable, as CouponActivity and ActionClickListener do, is tempting. But I have not checked what createSourceDecoder does beyond adapting the scope, so I change only the provider construction. A test should confirm that a response arriving after ON_DESTROY is not delivered to SwitchedCallback, and that one arriving before it still is.